ChangeUserActivity still reads its cursor columns through CursorUtil from app.common.base.core.db. The project is consolidating database access under the app.database package next to DatabaseManager. The user-switch screen should use that shared cursor helper so it stops depending on the old core utility.

ChangeUserActivity walks a cursor with moveToNext and builds a MemberInfo per row. It fills name from "name" and id from "userid" through CursorUtil.getString. It also calls the same getter for "userimg" and "encid" and throws those values away. I'm moving it to CursorHelper in app.database, alongside DatabaseManager, which it already imports. Other files are making similar package moves, such as AppContext becoming KMApplication.

The replacement is getStringOrEmpty. Going by the name, it probably returns an empty string where CursorUtil.getString may have returned null, but I still need to check how the old method behaved. If it returned null, memberInfo.name and id become empty strings for missing columns or null values, and anything that tests for null on them needs a look. I'm keeping the two discarded calls as they are, so the only change is the accessor. A test should pin down that a row with a null name yields "" and not null.